The logging helpers in Logger (logError, logInfo, logDebug, logWarn, logDebugMessage) name their two parameters msg and msg1, even though the first one is the Android log tag and the second is the message text. Callers and IDE hints can't tell which is which. The parameters should be named for what they are, with no change in behaviour.

Each of the five static helpers checks logOn and then passes its first argument as the tag and its second as the message to the matching android.util.Log call. Each argument is prefixed with "" so that a null is printed as "null" and does not break the call. The code is correct. Only the names mislead: "msg" for the tag and "msg1" for the message invite callers to swap them. I rename them to tag and msg in all five methods and keep the bodies identical, including the "" concatenation and the logOn guard.

Java binds arguments by position, so renaming parameters does not touch the method signatures or any call site. Nothing else needs editing, though a quick look at callers that may already pass arguments in the wrong order is probably worthwhile. The Javadoc comments stay as they are. A test only needs to confirm that the tag and message still reach Log in the same order and that nothing is logged when logOn is false.